The BLE beacon check for class attendance can report its result twice, or report for the wrong scan. If a matching beacon is found at about the same moment the 10-second timeout fires, the caller can get both true and false. If a new scan starts while an older one is still pending, the older one's timeout stops the new scan and removes its listener, so the new scan silently fails. Each scan should report exactly one result, and a stale scan should never disturb a newer one.

Right now the beacon check arms a daemon Timer before scanning starts. Its task stops scanning on CentralManager, clears the peripheral scan listener, and calls onBeaconResult(false). When a scan result matches one of the user's beacons by company id, major and minor, the code cancels the timer, stops scanning, clears the listener and calls onBeaconResult(true). The timer task runs on the timer's own thread, and scan results arrive on another thread. Timer.cancel() does not interrupt a task that is already running, so if a match lands while the timeout is firing, both paths get through and the listener hears both false and true. A second problem is that CentralManager is a singleton. A timeout left over from an earlier scan, if it has not been cancelled, still calls stopScanning and clears whatever listener is installed at that moment. That is probably the next scan's listener.

I'll give each scan its own AtomicBoolean done flag. Whichever path wins compareAndSet(false, true) is the only one that reports, and the loser returns without doing anything. That is the simplest one-shot guard, and it does not depend on timer cancellation timing. For the cross-scan problem I'll record the flag of the most recently started scan in a static field, sCurrentScan. Reads and writes of it are guarded by a lock on ClassAttendHelper.class. Each path calls stopScanning and clears the listener only while its own flag is still the current one. The stale scan still calls its own beaconListener with its result, so that caller is not left waiting forever. It just no longer touches the shared CentralManager state. I set sCurrentScan under the lock before the timer is scheduled and before scanning begins, so the new scan claims ownership first.

There is one edge case to check. A match that arrives after done is set now returns early from the listener. That is harmless, because the listener is being cleared anyway. I also need to check that nothing else in the project calls setPeripheralScanListener in a way that assumes it owns the listener.

Tests should pin down four things. A match together with a timeout yields exactly one callback. A timeout after a match yields nothing extra. Starting a second scan before the first times out leaves the second scan's listener in place, and the first scan still reports false once. And only the current scan's paths stop scanning.